The view contract for the template signing screens uses misleading callback names. When saving the signer info succeeds, the returned compact id arrives through `showInfo`. When it fails, the error message arrives through `showSuccess`. Anyone reading these activities is steered the wrong way, and the comments about when the confirm button gets re-enabled repeat the confusion. The two callbacks should be named for what they actually report.

In `DisorderPresenter`, the save subscription hides the loading dialog and then calls `view.showInfo(data)` on success, or `view.showSuccess(...)` with a user-facing error message on failure. Each activity implementing `TemplateDisorderContract.View2` handles these the same way. `showInfo` navigates to the fill screen when the id is non-empty and keeps `tvConfirm` disabled. `showSuccess` shows a toast and re-enables the button. Behaviour is correct, but `showSuccess` handling an error is a trap. The interface comments ("输出提示信息", "输出成功信息") add to it.

I'll rename the contract methods to `onSaveSignInfoSuccess(compactId)` and `showSaveSignInfoError(msg)`. The alternative is to swap the bodies so the existing names match what they do, but that risks miswiring. A name tied to the save operation is clearer and leaves the generic `showError`/`showWarning` free for other uses. The presenter call sites, the overrides in TemplateOrderActivity, TemplateDisorderActivity and TemplateAloneActivity, the KDoc, and every comment that names the old methods (the submit click handlers and the request-code-404 note in `onActivityResult`) all change together. Any other `View2` implementers probably need a check too. Nothing about behaviour changes. A test should still confirm that a failed save re-enables confirm and a successful one leaves it disabled.